The launch command can open a page, but it cannot show what a page looks like after time has passed. A video page never learns how long its video is, so it cannot reach its end, and delayed work or timers never fire before the screenshot. I want to tell the command how long the video at the page's video_url is (the -Dduration option). I also want to let the page's clock run for a given number of milliseconds (the -Dplay option), and then see the result, including whether the page closed itself.

Right now the page path ends with show(act(open(intent))). The activity is opened, acted on, and captured at once. Under Robolectric the main looper does not move forward by itself. Anything the page posts with a delay, any timer, or any completion event from a video player stays pending. The host's media side also knows nothing about the video, so a video page has no length to count down. That is why playback-to-end behaviour can never be seen from this command.

I am putting two optional system properties ahead of and after opening the page. When "duration" is set, I register the intent's video_url with Videos before the activity starts, so the page finds the length when it asks. That Videos.register exists and takes a string and an int still needs a look. If the intent has no video_url the key will be null, and I need to check that register tolerates that. After the activity is up and clicks have been applied, "play" idles the main looper for that many milliseconds, using shadowOf(getMainLooper()).idleFor. Then settle() runs so any follow-up work drains. I keep the activity in a local variable so I can report isFinishing() before showing it. A page that closes at the video's end would otherwise look like an unexplained blank.

Bad numbers will throw from the parse calls, which is fine for a developer command. The class doc needs both new options. A check should open a video page with a short duration and a longer play. It should confirm the "after … ms the page has closed" message. It should also confirm that without play nothing changes from today.